GroupManager takes its group-selection callback from the groups fragment class. The host-operations layer therefore depends on one particular UI screen just to report group changes. The callback contract should live in a neutral place that any screen can implement. That way GroupManager and whatever drives it are not tied to the groups fragment.

Today GroupManager imports GroupsFragment only to get the nested GroupSelectionListener type. It uses that type for its groupSelectionListener field and for the three-argument constructor. The two-argument-free constructor leaves both the sync service and the listener null. Because of this, a manager class in the hostops package depends on a concrete fragment. Any other editor, such as a group editor screen, would have to go through GroupsFragment to supply a listener. I will point the field, the constructor parameter and the import at HostActionListener.GroupSelectionListener in the same groups package. Nothing else in GroupManager changes: the constructor still chains to this(context) and stores the listener and service as before.

The type is now referenced from another place, so every caller that builds GroupManager with a listener has to pass something that implements the moved interface. GroupsFragment and any activity that implemented the old nested interface probably need to be switched over. I will search the project for every reference to GroupsFragment.GroupSelectionListener. A compile is the main check. A small test could build GroupManager with a stub HostActionListener.GroupSelectionListener and confirm that save and confirmDelete reach it.